QuestionTraveller, the developer tool for stepping through assigned questions, refers to a texture-region type by the unclear short name `u` and reads its debug flag from `GameConfig2`. The rest of the codebase is moving to the proper libGDX `TextureRegion` and a single `GameConfig`. This class should follow, so it keeps compiling and stays readable alongside its neighbours.

The constructor currently takes a `u frame`, imported from `com.badlogic.gdx.graphics.g2d.u`, and passes it to `ButtonEntity`'s `super(0, 0, frame)`. The catch block in the question-launch path logs "fail to generate assigned question" only when `GameConfig2.debug` is true. Related classes such as SubmitButton, FrameAnimationDrawable and QuestionToggleWorld are switching to `TextureRegion` and `com.obmebex.gdx.config.GameConfig`. `GameConfig2` probably goes away, and `ButtonEntity` probably expects `TextureRegion` from now on, so this class would otherwise stop compiling.

The fix is a rename only. I import `TextureRegion` and use it for the constructor parameter, and I import `GameConfig` from the same package that `GameConfig2` came from. In the catch block I read the lowercase `GameConfig.debug`, the same field name the toggle world now uses. Behaviour stays the same: the same frame goes to `super` and the same log is gated by the debug flag. Any callers that build a QuestionTraveller still need a look to confirm they pass a `TextureRegion`. No new test is needed beyond making sure the project compiles.